Two problems in the client's packet sending need fixing. During login and registration, the client identifier is sent with any surrounding whitespace still attached, even though the code appears to try to trim it. In another request, the client crashes with an array index error when the selected resource index is past the end of the values table. Sending should use the cleaned identifier and never fail on that lookup.

In the two places in PacketSender where login, password and client details are written, the code calls GameMidlet.clientId.trim() and throws the result away. Java strings are immutable, so the call does nothing, and writeUTF sends the untrimmed id. The fix is to assign the trimmed value back to GameMidlet.clientId. That also cleans the stored field, so later uses get the same value. I prefer that over trimming only inside the writeUTF argument. If clientId can ever be null, this line would throw, so I should check where it is initialized. I can't assume it is always set.

In the method that writes bytes b, c and d, the last byte is ResourceManager.values[ResourceManager.currentIndex]. Nothing checks that currentIndex is in range, so an index past the end throws ArrayIndexOutOfBoundsException. I plan to send 0 when currentIndex is greater than values.length - 1. A negative index would still throw. I'll check whether that can happen. A test should cover three cases: an id with surrounding spaces is written trimmed, an out-of-range index writes 0, and a valid index writes the matching value.